When an authentication dialog launched from the chooser is dismissed, the chooser reacts as if it were a plain dismissal. It calls its own dismiss listener and simply goes back, rather than telling the authentication flow that it has finished. A dismissed authentication, especially after a GET action, should be reported to the authentication flow so it can complete properly.

Today ChooserActionDismissListener switches on a kind value. For kinds 0 and 2 it hides the dialog background, clears the touch flag, and calls chooser.goBack() when the action is GET. For kind 1 and every other kind it calls chooser.dismissListener.onDismiss(), then chooser.goBack() for any non-null action. Kind 0 without GET still falls through to chooser.onDismiss(). The trouble is that goBack only pops navigation. It never signals the authentication flow that it has ended, and the generic dismissListener is the wrong receiver for an authentication dialog's dismissal.

I'll keep the branching exactly as it is and only change the targets. Each goBack becomes chooser.onAuthenticationDone(), and dismissListener.onDismiss() becomes chooser.authenticationFragment.onDismiss(). The chooser class therefore needs an authenticationFragment field and an onAuthenticationDone method. The chooser probably has to keep going back inside that method. The non-GET path of kind 0 still uses chooser.onDismiss(), unchanged. authenticationFragment may be null if the chooser was not opened for authentication, which still needs a look. Tests should check that each kind with a GET action, and kinds 1 and default with any non-null action, reach onAuthenticationDone, and that a null action never does.